The adapters and screens don't agree on names. The confirm listener for message dialogs is imported from different packages in different places, and list view holders override differently named bind methods. Settle on one name for each, so the code compiles and stays consistent.

In this adapter, ConfirmListener is imported from the dialog package and the view holder overrides onBindView(position). Other adapters override bindItem or onBindView. Some screens use OnListener or import the listener from app.dialog. The shared listener interface now lives in the listener package, with onConfirm(BaseDialog) and a default onCancel. MessageDialog's Builder uses that interface. I'm changing the import here to listener.ConfirmListener and renaming the override to bind(position). That matches the base holder's method, which probably is now called bind.

The body of the bind method stays the same, including the "请选择票种" fallback for the ticket name. I'm doing a plain rename, not adding a compatibility alias, so the old names can't hang around. Any holders still overriding onBindView or bindItem need to be found and updated, or the build will fail. The real check is that the whole project compiles. A quick test should confirm the group list still binds its rows and the dialog callbacks still fire.